The gallery tests keep their sample photos and videos in a per-test temporary folder, but the app resolves its storage root once and keeps it. As a result the gallery and the test can disagree about where the media lives, and results depend on test order. The tests should put media where the app actually looks. The suite also carries leftover debug output, forces native graphics on every test when only the thumbnail check needs real pixels, and skips a user path: reopening a trimmed clip from its cut mark, then pressing back should close the trim panel and leave the gallery open.

Right now setUp builds "DCIM/Camera" and "Trip" under a TemporaryFolder rule and adds photos and videos there through TestMediaStore. videoOverThirtyMinutesIsRefused does the same for its long film. The app reads its storage root once, into AppUtils.rootDir, when AppUtils loads. Robolectric gives the host a fresh external storage directory for each test. So after the first test the app's idea of the root and the test's folder no longer match. A temporary folder matches neither, so any code that checks paths against the app's root sees media from a place it does not expect.

The fix that follows from that is to put the media under AppUtils.rootDir. That is the root the app actually uses, and it stays fixed for the whole run. I could try to reset rootDir before each test, but it is probably loaded once on purpose, and EditorTest is moving to the same root, so the two suites stay consistent. With no temporary folder left, the rule and its imports go. One edge case: files under the fixed root now outlive a single test. Listings should still come from what TestMediaStore.install sets up each time, but I still need to check that stale files from an earlier test cannot show up in a tab. I will leave a short comment on why the app's root is used, because it is not obvious.

@GraphicsMode(NATIVE) currently applies to the whole class. Only tabsAndAlbumMenuListMediaStoreWithGlideThumbnails compares real thumbnail pixels, so I will move the annotation onto that test. The trim and add-picture tests draw into a throwaway bitmap only so the views compute handle and button rects. That should work without native rendering, but I need to confirm those rects still come out non-empty. While in there I will import Canvas, Bitmap and Rect instead of spelling them out in full, tidy the import order, and drop the leftover println in the editor-opening helper.

Back handling should go through the same route a real key press takes. backGoesHome calls onKeyDown directly, which skips anything the activity handles at dispatch level. I will switch it to dispatchKeyEvent, and use dispatchKeyEvent in the new trim check as well. That check extends the trimming test. After the trim is confirmed, tapping cutiv on the selected long clip's cell should show previewView again. A back press should then hide it, and the activity must not be finishing. That pins the rule that back closes the panel first and leaves the screen only when nothing is open.

selectionStopsAtAThousandItems opens the gallery with a "filepaths" extra. The thousand-item cap, with AppUtils.counter at 999, should hold for the plain gallery entry too. I will open it with no extras so the test covers the common path. In the add-more test I will drop the assertion that nothing else was started. What matters there is that the gallery returns RESULT_OK, finishes, and the editor receives the result. Asserting that no other activity starts ties the test to incidental behaviour.

The tests should pin down several things. Media under the app's root is listed in the right tabs and albums. A video over thirty minutes is refused with the videotimetoolong toast. Selection stops at the cap. The trim window shortens trimEnd. The cut mark reopens the panel and back closes only the panel. Back from the bare gallery goes to MainActivity and finishes. HomeTest and EditorTest change alongside this, sharing the root and driving real gallery picks, so I will run all three suites together to catch any order dependence.